The idle task queue still calls the startup monitor and settings by their old, vague names ("warmed up", `idleTaskFirstDelay`). The rest of the launch code is moving to launch-stage names. The queue should use the same vocabulary, with the same scheduling behaviour, and still compile once the old names are gone.

Right now, adding a task only starts idle scheduling if `StartupMonitor.isWarmedUp()` returns true. Before that, tasks pile up until someone calls `startIdleScheduling` later. `postIdleHandler` picks its `postDelayed` delay in milliseconds: `idleTaskFirstDelay` on the first pass and `idleTaskDelay` after that. The startup monitor's API is being renamed across the project. `LaunchUtils` already maps the cold-launch check from `isWarmedUp` to `isLaunchStarted`. So this file has to follow the rename, or it will stop compiling.

I'm doing a straight rename, not adding any compatibility alias, because every caller is being updated together. The gate becomes `isLaunchStarted()`. The first-pass delay reads `qualityDelayLaunchFirstDelayTime`, which I take to be the same setting under its launch-oriented name; its default probably still needs a check. `idleTaskDelay` keeps its name. I'll update the delay comment to match. A test should pin two things. First, tasks added before launch starts are not drained, and tasks added after launch starts kick off scheduling. Second, the first pass waits the renamed setting's value and later passes wait `idleTaskDelay`.